DeletingDialogFragment.initView casts the confirm-area view to LinearLayout only to toggle its visibility. The cast adds nothing, ties the code to one layout type, and keeps a needless import. Tidy this so the dialog behaves the same without the cast.

Today initView looks up R.id.layout_confirm, casts it to LinearLayout, and sets it to GONE when the "mode" argument equals NOCONTENTMODE, or to VISIBLE otherwise. setVisibility is defined on View, and findViewById already returns a View, so the cast does no work. Its only effect is a ClassCastException if the layout's root for that id ever becomes some other ViewGroup. Calling setVisibility directly on the looked-up view keeps the behavior and drops the coupling. With the cast gone, the android.widget.LinearLayout import is unused, so it goes too. The TextView cast on text_description stays, because setText needs it.

StudyProgressDialogFragment has the same pattern, with a LinearLayout local that is cast and then only hidden or shown, so I'm simplifying it the same way for consistency. No new test is really needed. A check that the confirm layout is GONE in no-content mode and VISIBLE otherwise would pin down that nothing changed.